In SchoolListAdapter, the two loops that move the module with id "1" to the front of the list name their loop variable `abc`. The name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In two places, SchoolListAdapter walks `fitems` to find the module whose `getModuleid()` matches "1", ignoring case. It records that module's index with `indexOf` and keeps the module in `temp`. When `pos` is not -1, the code then moves the module to the front. Both loops call the iteration variable `abc`, which is unclear. I'll rename it to `module` in both places. The same cleanup is going on elsewhere, such as `draftTypes1` becoming `draftType`, so this fits that pass.

This is only a rename, so the logic must not change. The loop keeps running after a match, so if there are duplicates the last match still wins. `indexOf` still returns the first index equal to that module. I'll leave both quirks alone, and I won't pull the two copies into a shared helper either, so the change stays easy to review. I need to check that no other `module` variable in scope clashes with the new name. No new test is required. The existing behaviour of moving module "1" to the front should stay the same.